Closing the splash screen early does not cancel what it scheduled. If the user leaves during the splash's initial two seconds, or while an ad's countdown is still running, the app still opens the next screen later. Once the splash is closed, nothing should open.

The splash probably posts a delayed navigation on launch, about two seconds judging by the timing the test will use. A shown ad probably starts a countdown that opens the next activity when it reaches zero, with its label reading "3s 跳过". Neither delay seems to check or cancel anything when SplashActivity is closed, so a closed splash still starts an activity afterwards. The likely fix is to remove the pending callbacks and stop the ad timer in onDestroy, or to check isFinishing before navigating. Cancelling at the source is cleaner than guarding each callback, though a guard may still be needed wherever a callback is already queued.

The tests in StartTest should pin down both paths. After the ad-countdown test closes the splash, advancing 3100 ms must leave no started activity. A new test closes the splash right after launch, waits for answers, advances 2000 ms and asserts getNextStartedActivity is null.